On the car-pool map, every marker shows its number in the list. Tapping one marker and then another leaves the first one showing a plain, unnumbered icon. The marker that loses focus should get its number back, so the map keeps matching the list.

In onTap, tapItem is first set to pageList.get(index). Then, if a different marker was focused before, that old tapOverlayItem has its marker set to normalDrawable. That drawable has no number, so the marker loses its list position after it loses focus. I want to restore the numbered drawable through getNumberDrawable, which probably needs adding or checking in the other files. That requires the previous item's position in pageList. tapItem holds exactly that previous CarPool, but only until it is overwritten. So I move the assignment of tapItem below the reset and look up the old position with pageList.indexOf(tapItem).

I rely on the existing rule that showPointList adds one overlay item per CarPool in list order. If pageList has been replaced since the last tap, indexOf could return -1, and getNumberDrawable should probably cope with that. Tapping the marker that is already focused still skips the reset, because the check compares by reference. A test should tap marker A and then marker B, and check that A shows its number drawable while B shows downDrawable.